When two period lists are on screen, or one is rebuilt, tapping a period in an older list can act on the wrong data. Every list built by the periods adapter shares one period list, and the newest replaces it. Each list should keep and use its own data, so taps open the right period.

Right now `PeriodosAdapter.data` is declared `public static`. The constructor assigns `this.data = data`, but that still writes the single class-level field. So every new adapter silently replaces the list that all live instances, and their click handlers, index into. A still-visible older adapter can then hit the wrong row, or run past the end if the new list is shorter. The fix is to make `data` an ordinary instance field. Copying the list or resetting it somewhere else would leave the sharing in place. The constructor needs no change.

Since the field is no longer static, anything that reads `PeriodosAdapter.data` statically will stop compiling. Those uses probably need to go through an adapter reference instead, and I still need to search for them. `TicketsPeriodoActual` and `TicketsDetallePeriodoAdapter` have the same static-list problem and get the same treatment. A test should build two adapters with different lists and check that each keeps its own items and count.